The store locator permission screen and the permissions screen in settings have layout problems. The toggle label should sit beside its switch in the same row. When the configuration does not ask for the combined consent, the permissions screen should not show an empty row for it. Add tests so these layouts stay right.

The store locator test in SettingsTest only checks that StoreLocatorToggleFragment is on top and that the label text eventually appears. ShopScreens.waitForText probably returns the view it finds, so I can keep that view. Then I look up R.id.toggle and assert that the label's top and bottom fall within the toggle's top and bottom. That pins down that the label sits in the switch's row. Checking only that the text exists would still pass if the label ended up above or below the switch. I compare vertical bounds rather than exact positions so the test does not depend on padding.

In the newsletter test, after openPermissions, I assert that R.id.first_tile is not shown, since this configuration does not ask for the combined consent. I use isShown rather than a visibility check because a hidden parent also counts. Both checks live only in this test file. I still need to confirm that the layouts already pass them.